The factory that supplies FilterRuleRepositoryImpl is typed against names whose meaning is unclear (a_2, c_2, b0_2 from the dp, fi and is packages) rather than the standard dependency-injection provider, factory and coroutine dispatcher types. This makes it hard to read and inconsistent with the other repository and view-model factories, which are moving to the standard types at the same time. Wiring code that passes standard providers should be able to build this factory, and the repository should receive a normal coroutine dispatcher. The parameter order of Virgilio service, Libero service, then dispatcher must not change.

Right now FilterRuleRepositoryImpl_Factory implements c_2<FilterRuleRepositoryImpl> and keeps three fields of type a_2: one for VirgilioFilterRuleApiService, one for LiberoFilterRuleApiService and one wrapping b0_2, which acts as the IO dispatcher. The constructor and the static create method take the same three a_2 values. The static newInstance takes the two resolved services plus a b0_2 and passes them to the FilterRuleRepositoryImpl constructor. What a_2, c_2 and b0_2 stand for is unclear from their names. Their roles are still clear from how they are used: a lazily resolved holder, the factory contract, and the dispatcher.

The need comes from consistency across the data layer. The contact, user-login-config, collected-contact and rounding-avatar factories are all being moved to javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher. If this factory keeps the unclear types, any component code that now passes Provider instances into create will stop lining up with its signature. So I am swapping the three imports and every use of them: the implemented interface, the field types, the constructor and create parameters, and the dispatcher parameter of newInstance.

I could leave the odd types and add thin adapters that convert a Provider into an a_2. I could also keep overloads that accept both kinds. Either option keeps the unclear names alive and doubles the surface for no gain, because the sibling factories are converting outright. A direct type substitution with no change in behaviour is the smallest move, and it keeps this file the same shape as the others.

The main edge case is ordering. The class comment already says this factory differs from the others: the dispatcher comes last, after the two API services, to match the repository constructor. I keep that order exactly in the fields, the constructor, create and newInstance. I also leave the assignments and the newInstance call body alone. The get() method is outside the hunks I am touching, but it probably calls get() on each holder. Provider offers the same method, so it should compile unchanged, though I still need to check it.

Beyond this file, I need to look at two things. First, FilterRuleRepositoryImpl's constructor has to take a CoroutineDispatcher as its third parameter, or newInstance will not compile. Second, whatever component or module calls create or newInstance must now hand over Provider and CoroutineDispatcher values. A test should build the factory through create with stub providers for both services and a test dispatcher. It should then check that get() returns a FilterRuleRepositoryImpl wired with those exact objects in Virgilio, Libero, dispatcher order, and that each call yields a fresh instance. A second check should confirm that newInstance passes its three arguments straight through without touching any provider.